The preview screen's view binding exposes its icons as image1 through image4. That gives no hint of which is the back button, which restores, which deletes, and which shows the photo. The preview activity wires click handlers and visibility through these fields, so it is easy to attach an action to the wrong icon. The fields should be named for their roles.

Today VideoPanelBinding keeps root, container, title, video and four ImageViews named image1 to image4. In ResPreviewActivity, image1's click calls finish(), image2 opens the save dialog, image3 opens the delete dialog, and image4 either gets the decoded bitmap or is hidden for videos. So the roles are back, restore, delete and photo display. I am renaming only the fields and the matching constructor parameters to backIcon, restoreIcon, deleteIcon and photoImage. The parameter order stays as it is, because it follows layout order and callers pass the views positionally. Reordering to match field order would silently swap same-typed ImageViews at every call site.

The constructor doc comment mentions image2 and image3 by name when it notes that title sits between them, so it needs the new names too. ResPreviewActivity must switch to the new fields for all five uses. Other construction sites of this binding probably need no edit, since the parameter order does not change, but I should still check them. A useful test builds the binding with distinct views and asserts that each named field holds the view passed in its position.